The luxury gift player can stall or misbehave when gifts arrive quickly or fail. A gift that always fails is moved to the back of the queue and retried endlessly, and a lone failing gift replays for ever. A gift whose completion step throws leaves the queue stuck. Custom text and images meant for one gift are held up behind entries for gifts that never reach completion, such as mp4 gifts or failed packs. Concurrent loads of the same gift id can still collide. Gifts should be retried once, then dropped, and the queue should always move on.

Today the gift queue mGifts is an ArrayList that several threads touch. addLuxGift and clearLuxGift run on whatever thread calls them. The executor task that finishes a gift removes the head and plays the next one. reAddGift rotates the head to the tail. None of these share a lock, so a clear or an add can land in the middle of a remove-then-get. My plan is to make addLuxGift and clearLuxGift synchronized and to wrap the bodies of both executor runnables in synchronized (LuxGiftView.this). Every mutation of mGifts then goes through the view's monitor. play() is called while that lock is held, so it should stay short enough not to block a caller of addLuxGift for long.

reAddGift always re-adds the head it takes off. Its comment admits that a queue holding a single gift plays that same gift again, and a gift that can never succeed loops indefinitely. I would rather give each gift one second chance than drop it at once, because a failure can be transient, such as a download still settling. So the gift gets a flag marking that it has been retried. A fresh failure sets the flag and sends the gift to the tail. A second failure drops it. If dropping leaves the queue empty, isPlayLux is cleared so the next addLuxGift can start playback. The flag has to live on LuxGift itself, so that class changes too.

The completion handler catches exceptions and only prints them, so a throw there leaves isPlayLux set with nothing scheduled. A failed parse already calls reAddGift. A failed completion should advance the queue the same way, so the catch block also calls reAddGift. The one-retry rule then keeps it from looping.

The sfmInfos handling only applies the head entry when its giftid matches the gift being completed. Entries queued for gifts that never complete here, such as mp4 gifts, unknown ids or packs that failed, sit at the head and shadow every later match. I considered purging stale entries, but I can't reliably tell which ones are dead. Instead, before the head check I find the first entry with this giftid and move it to index 0. The existing match-then-remove logic stays as it is. The loop guards against a null sfmInfos, a null giftid and null elements.

For loading, the contains-then-add on mLoadingGifts is not atomic, so two tasks for the same id can both pass the check. I'll make the list a Collections.synchronizedList. I'll also put the null-init, the poll loop and the add inside one synchronized block, and replace Thread.sleep(1000) with wait(1000) so the monitor is released while waiting. The field becomes a List to hold the wrapper. One thing I need to confirm is which object this refers to at that point. If the code runs inside a per-task runnable, the lock would exclude nothing, and it must be the shared view. Nothing notifies the waiters, so the timed wait still acts as a one-second poll. The code that removes an id from mLoadingGifts still needs a look to confirm it uses the same list.

Tests should check several things. A single always-failing gift plays exactly twice and then isPlayLux is false. A failing head followed by a good gift ends with the good one played once and the failing one dropped after its second try. A throw in completion advances the queue. An sfmInfos entry for an mp4 gift placed ahead of an svga gift's entry no longer stops the svga gift from getting its text and images. Two concurrent loads of the same id run one after the other.